The click and callback handler classes, starting with the fee quote selection action, are built on our own copies of the Kotlin function types and helpers in com.zendetor.core. They should use the real Kotlin standard library types so they work with Kotlin code that expects those types.

Today FeeQuoteSelectAction extends com.zendetor.core.LambdaBase and implements com.zendetor.core.Function1, and it also imports Intrinsics and Unit from that package. The same pattern appears in many sibling handlers, such as DialogDismissClickAction, TokenReceiveOnClick, FinishClickListener and EvmGasParamsSetter. Anything typed against kotlin.jvm.functions.Function1 won't accept these objects, because they implement a different interface that only has the same name. That is the need: these callbacks are handed to code that probably expects real Kotlin lambdas.

A wrapper or adapter around each handler would just add another layer. The simplest fix is to point the four imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and change the superclass from LambdaBase to Lambda. The class bodies don't need to change if the method signatures already match. Lambda's constructor takes an arity, so I still need to check that the super call in each constructor passes what Lambda expects. I also need to check whether com.zendetor.core still has other users before removing it. A compile of every converted handler, plus a test that passes one of them where a kotlin Function1 is required and invokes it, would pin this down.